Nullness annotations across the SDK and app come from a scattered set of non-standard `NonNull2` imports whose package differs from file to file. We want one consistent annotation: the standard AndroidX `NonNull`/`Nullable`. That way tooling and lint recognise the contracts uniformly, and code reads the same everywhere.

In this pairing handler, `pair` marks its `CameraService` and `BrabeVoWizardListener` parameters with `@NonNull2`, imported from `annotations`. Other files import a `NonNull2` from `annotation`, `app.annotation` or `i`. It is unclear whether these all resolve to one real type. Either way, Android lint and the IDE probably don't treat them as nullness annotations, so the contracts are not checked. The fix is to import `androidx.annotation.NonNull` and use it wherever `NonNull2` appears. I am not adding a shared alias, because another wrapper would keep the same problem.

The `PairingHandler` interface declares `pair`, so it has to switch in step with the implementation. Otherwise the override's annotations disagree with the contract. The same swap applies in `CameraService`, the model `toString`/`compareTo` methods and the wizard classes. Fragments that also import `Nullable` from `annotation` move to the AndroidX one. This changes no runtime behaviour. The test is really the build: it must compile with the AndroidX dependency present. A grep for `NonNull2` should return nothing, and it is worth checking that no leftover imports remain in files I haven't touched yet.